The payment-verification tip dialog on the enterprise certification payment screen sets its message alignment with the bare number 3. That hides the intent and is easy to misread or get wrong. The alignment should be stated by name, so the left-aligned multi-line instructions stay left-aligned and are plain to maintainers.

The dialog in EnterpriseCertificationPaymentActivity builds a "提示" prompt with a long numbered explanation of amount verification, arrival time and exception handling. It passes 3 to setGravity. In Android, 3 is the value of Gravity.LEFT, so the text is already left-aligned. The problem is readability: nobody reading the literal can tell what it means without looking it up. I'll replace it with Gravity.LEFT and add the android.view.Gravity import. That produces the same int, so the behaviour stays exactly the same.

I'm choosing LEFT rather than START on purpose. START carries a relative flag and has a different numeric value, and whether the dialog's setGravity handles it the same way still needs a look. Keeping LEFT avoids any change in behaviour. The same cleanup is going into the cart badge in GoodDetailsActivity, where 8388661 becomes Gravity.END | Gravity.TOP. A quick check is enough: the dialog message should still render left-aligned, as it does today.